When a message text contains the special start or end marker more than once, the activity always treats it as containing a single marker. The count should reach 2 when a second marker is present, so that messages with repeated markers are handled correctly rather than like single-marker ones.

Right now, once `txt` is found to contain `txtStart` or `txtEnd`, `count` is set to 1 and every occurrence of both markers is stripped with `replace`. The follow-up check for a remaining marker then runs on text that can no longer contain either marker. So `count = 2` is unreachable, and any text with two or more markers is classified as having one.

I only want to consume a single marker before re-checking. If `txtStart` is present I remove its first occurrence, otherwise the first `txtEnd`. The existing second check can then see whatever is left. `replaceFirst` interprets its argument as a regex, and the decoded marker strings might contain metacharacters, so I wrap them with `Pattern.quote`. That needs a `java.util.regex.Pattern` import. A test should check that text with one marker yields `count` 1, text with two markers (start twice, end twice, or one of each) yields 2, and that only one marker is removed from `txt`.